There is no end-to-end check that changing the phone number from Account & Security works, and the flow itself may not yet work against the sign-in test server. A logged-in user who taps "modify phone" should see the login page pre-filled with the current number. They confirm that number with a code, then get a page asking for the new number. Sending to the new number should respect the one-minute resend wait. Once the second code is accepted, the account should live under the new number and the locally saved user should show it. Without this, a regression could strand users on their old number.

Today the test helper `shown` idles the main looper, looks up the fragment tagged with the page's class name and calls `requireView()`. That throws when no such fragment exists yet. So the waits in `sendCode` and the forgot-password test poll `findFragmentByTag(...) != null` directly rather than going through `shown`. This works as long as each step lands on a page of a new class. The phone-change flow breaks that: after the old number is verified, the next page is again a `LoginRegisterFragment`, only with the "input new phone" title. A "tag exists" check is true at once, because the first page already carries that tag.

I want `shown` to return null when the fragment is missing or has no view yet. Then every wait can be written as `shown(...) != null`, and the new test can wait for a `LoginRegisterFragment` view that is not the same object as the first page's view. I prefer comparing the view over keeping a separate fragment lookup with a fragment identity check. Every caller wants the view anyway. Waiting until the view is non-null also guarantees `onCreateView` has run, which the bare tag check did not. I update the existing waits in `sendCode` and the password-reset test to the same form so there is one way of asking "is this page up".

The delete-account test already logs in through `PasswordApi`, saves the user, opens `SettingActivity`, clicks the safe-setting row and builds `SecuritySettingActivity` from the next started intent. The phone-change test needs exactly that setup with a different account. I pull it into a `securitySettingsOf(mobile, password)` helper rather than copying it. The delete test then calls it with Bob's credentials and is otherwise unchanged.

The new test should pin down four things. First, the first page shows the current number, 13800000001. Second, after the code for that number is accepted, a fresh register page appears whose `tv_page_name` reads `R.string.login_input_new_phone`. Third, the send button on that page is disabled because a code went out less than a minute ago. Fourth, after the new code, the activity finishes, `UserManager.getUserInfo().getMobileNumber()` is 13900000007, and the server lets Alice log in with the new number and her old password, returning nickname "Alice". That last check proves the account moved rather than a new one being made.

The edge case I need to handle is the resend cooldown. Rather than waiting a minute of fake time, the test sets `login.countDownViewModel.setCountDown(0)` and idles the looper so the button re-enables. This means `countDownViewModel` has to be reachable from the test, probably as a package-visible field on `NewLoginActivity`; that still needs a look. The string resource, the `rl_motify_phone` row and the activity's handling of the verified-old-number step all have to exist and behave this way. Those are the other parts of this work. I also have to confirm that the slide-captcha hand-back through `onSlideData("{}")` is accepted on the second send too.

The import of `androidx.fragment.app.Fragment` is the only new import the helper needs. `MyEditTextView`, `TextView` and `assertFalse` are probably already imported for the existing tests, but I should check that before relying on them.